Wrapped text reports wrong widths for lines that end at a word break, so anything centring or aligning by those widths misplaces text. Also, replacing a substring with a string that contains it should finish and give the expected result.

When BitmapFont's wrap loop sees lineWidth reach maxWidth, it records lineStart and then always stores previousWidth as the line's width. That is correct only when there was no break point since the line began (lineStart == breakPos), because the word is then cut just before the current character. When the line ends at an earlier breakPos, previousWidth probably still counts the characters past the break, so the stored width is too large. I keep previousWidth for the cut case and otherwise measure the line with charsWidth(chars, lineStart, breakPos - lineStart). Measuring again costs a little, but keeping a running width at each break point would mean more state in the loop.

GameCore.replaceAll probably searches again from a point that still includes the text it has just inserted. With a replacement such as "--" for "-", it would find its own output and never finish. The search has to resume after the inserted text.

The test wraps a sentence at 60 and checks that every stored width equals charsWidth over that line's start and length. It also expects "a--b" from replaceAll("a-b", "-", "--"), with a timeout to catch a loop that never ends.